The evaluation screens still cast every result of findViewById to its view type. Now that the lookup is generic, these casts are redundant. They clutter the code and produce lint warnings. The cleanup should remove them with no change to behaviour.

In the evaluation fragment, I look up the sliding tab layout and the view pager with explicit casts to SlidingTabLayout and ViewPager. The scholastic and co-scholastic pages do the same for spinners, buttons, linear layouts, and the text views and rating bars inside each inflated ratings card. Since findViewById returns a type parameter, each variable's declared type already drives inference, so every cast is noise. The linter flags them as redundant.

I'll drop the casts and keep the declared types, so the same views are returned and nothing changes at runtime. One exception: a cast is still needed wherever the result is used in an expression with no target type, such as a chained call. All of these are plain assignments, so that case doesn't come up. This also probably depends on the compile SDK being new enough to have the generic signature, which I should confirm. No new test is needed. The existing screens should still inflate and bind as before, and a compile plus a lint pass is the real check.